The publisher/subscriber choice is read through several differently named feature-flag fields across the app (appInfoMode here, useAppId and enabled in presenters), and the guest app id comes from separately named fields too (fallbackValue, catalogAppId, orgId). They can drift apart, so one screen may behave as publisher while another behaves as subscriber. Every screen, including single-story loading and the own-story check, should follow one side setting and one default app id.

In SingleStoryActivity the subscriber id for an extra-supplied storyId is AppInfo.getId() when FeatureFlags.appInfoMode is set, else FeatureFlags.fallbackValue. The load path then calls listByStoryIds when appInfoMode is set and otherwise takes a device-id route. isOwnStoryId compares a numeric id with the same ternary. Other screens branch on differently named flags and pass differently named ids. Nothing ties these together, so a build could set one and not another. FeatureFlags is being reduced to isPublisher, read from the "billions.side" system property with subscriber as the default, plus DEFAULT_APP_ID = "1", topicPrefix and alwaysShowMeta. That makes the side one decision. I point all three spots in this activity at those two fields rather than add a per-screen alias. The fields stay non-final so tests can flip them.

Behaviour here should not change except through the values. The subscriber id and isOwnStoryId still use the same source, so the comment that the extra path passes the own-story check only when that value is numeric still holds. With DEFAULT_APP_ID "1" on the subscriber side, that is true. Every remaining reference to the old field names, in presenters, fragments and anything else, must be renamed or the build breaks. StoriesFragment and the catalog and event presenters are part of this. A test should flip isPublisher and assert which repository call runs. It should also check that isOwnStoryId("1") is true on the subscriber side and false for non-numeric ids.